The Hilt fragment base class wires its Hilt plumbing by hand. It constructs ViewComponentManager.FragmentContextWrapper directly. It also calls two helpers with unclear names, cb.a_2.F and cb.a_2.y, to decide whether getContext is disabled and to build the default ViewModel factory. This ties the base class to internal details and makes it hard to read or to keep in step with the library. The wanted result is that the base class relies on Hilt's own supported entry points for these three jobs, with the same fragment behavior: attaching, inflating views, getContext, and ViewModel creation.

Today the base class handles the context wrapper in initContext. On the first call it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in a field typed as that concrete class. onGetLayoutInflater clones the inflater into a fresh wrapper of the same concrete type. The flag disableGetContext comes from cb.a_2.F(super.getContext()). getDefaultViewModelProviderFactory delegates to cb.a_2.y. The cb.a_2 calls have unclear names. Going by how they are used, they probably match Hilt's FragmentGetContextFix check and its fragment factory helper, though I still need to confirm both before swapping them.

I plan to use FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater clone. I will use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory. The factory method returns a plain ContextWrapper rather than the concrete FragmentContextWrapper, so the contextWrapper field and the local in onAttach have to widen to android.content.ContextWrapper. I could keep the concrete type and cast, but that would defeat the point of going through the factory method. Nothing here needs wrapper-specific methods. The onAttach check only passes the wrapper to FragmentComponentManager.findActivity, which takes a Context, so the wider type is enough. The ViewComponentManager import may end up unused and should be checked. I also need to check whether anything else in the project reads contextWrapper as the concrete type, since it is a public field. Any such caller would need adjusting, and there may be other callers of the cb.a_2 helpers among the other files that change.

A few edge cases matter. The retained-fragment guard in onAttach must behave the same way. It passes when no wrapper exists yet, or when the wrapper's activity equals the incoming activity. If the new wrapper does not resolve back to its activity through findActivity, that guard would fire wrongly. initContext must still build the wrapper only once, and must still compute disableGetContext from the unwrapped super.getContext(), not from the wrapper.

Tests should cover several things. Attaching a fragment should work, and views inflated from onGetLayoutInflater should get a context whose activity is the host. getContext should return null before attach when the fix is enabled. Re-attaching to a different activity should still hit the "onAttach called multiple times with different Context!" assertion. Finally, ViewModels obtained through the default factory should still be the Hilt-provided ones.